Readings sometimes get the wrong local time. The offset is built from the zone's current standard offset plus a single daylight-saving amount. That can disagree with the zone's real offset at the moment of the reading. Local time should always match the zone's actual offset at that instant.

Right now the constructor places the reading on the phone clock as fwTime, then derives localTime in two pieces. The first is the zone's getRawOffset(). The second is getDSTSavings(), added only when inDaylightTime says the reading's instant falls in daylight time. This works for a plain zone, where +1 h with DST in force gives fwTime plus 2 h. But getRawOffset() is the zone's standard offset as it stands today, not at the reading's instant. getDSTSavings() is also one fixed amount, so a zone whose standard offset or daylight shift differs at that instant gets the wrong sum.

TimeZone.getDefault().getOffset(fwTime) returns the full offset for that exact instant, daylight time included, in one call. I'll use it and drop the separate offset variable and the inDaylightTime branch instead of patching the two-part sum. fwTime and mobileTime stay as they are.

A test should set the default zone and check that localTime minus fwTime equals the zone's offset at fwTime. It should cover a daylight-time instant, a standard-time instant, and a zone without DST.